The add-products screen and the certification screen pass bare numbers as request codes for the camera permission prompt, the gallery picker, the camera capture and the crop step. The crop step inside the Camera utility uses its own private number too. Each screen has to repeat those numbers in its result handling and keep them in step with the utility by hand, so a single mismatch silently breaks the photo flow. I want every request code in these flows to come from one shared definition, so senders, the crop helper and the result handlers cannot drift apart. The photo flow itself should behave as it does now.

Right now AddProductsActivityOld requests the camera permission with code 1. It opens the gallery through Camera.jumpCamre with 0 and the camera through Camera.jumpPhone with 4. onActivityResult then switches on 0, 2 and 4. The 2 is never sent from this file. It comes from Camera.startPhotoZoom, whose private CROP is hard-coded to 2 with only a comment pointing at FinalConstant. CertificationActivity repeats the same pattern with 1, 4 and 2. The contract between sender and receiver lives only in matching literals across three classes. Nothing ties them together, which is the real problem.

FinalConstant already exists as the place for shared values. I am routing everything through it: FinalConstant.request.carm_request, tailor_request and phone_request, plus FinalConstant.MyPermissionRequert.MY_CARME_QUEREST for the permission prompt. The names are awkward, but renaming them is a separate job. Making Camera.CROP refer to tailor_request is the key step, because then the code startPhotoZoom sends and the case that calls upDaataHeader are the same symbol by construction. I considered giving each activity its own private constants, but that would recreate the problem per class.

Edge cases. The switch in AddProductsActivityOld uses all three request constants as case labels, so they have to be compile-time static final ints and mutually distinct, or the file will not compile. The guard at the top of onActivityResult lets phone_request through with a null Intent on RESULT_OK, because the camera writes to the prepared output file. That condition has to use the same constant as the jumpPhone call. The comments in both activities still mention the codes by number (4, 2). They stay accurate only if the constant values match those numbers, so I need to check the values in FinalConstant, or reword the comments.

Other places need attention as well. The permission result handlers in both activities probably still compare against a literal 1, and they need a look so they match MY_CARME_QUEREST. Any other callers of Camera.jumpCamre, jumpPhone or startPhotoZoom elsewhere in the project should get the same treatment. Otherwise they would keep literals that only happen to line up with the shared values. The crop file paths, IMG_sssgoodsimagestart.PNG as input and IMG_sssgoodsimages.PNG as output, stay as they are.

For testing, I want to pin down the routing. A gallery result with data reaches the crop call, and a camera result with RESULT_OK and no Intent still reaches startPhotoZoom. A result carrying Camera's crop code triggers upDaataHeader in both activities. The permission callback also has to recognise the code used in the request. I would also add a simple check that the three request constants are distinct from one another.